The chatbot rating dialog loses its conversation id when Android destroys and recreates it, for example on rotation or after process death. A rating submitted after that has no cid. A recreated dialog that was opened while leaving the chat also stays on screen even though nothing listens for its close any more. The rating should keep its cid across recreation, and the orphaned leave-time dialog should not linger.

Right now RateDialogFragment keeps cid only in a field, set through setCid before the view exists. onViewCreated hands it to ChatBotRateViewModel. When the system recreates the fragment, that field is null, so the view model gets a null cid. Also, setCid called after the view model exists never reaches it, because setCid only assigns the field. So I'll write cid into onSaveInstanceState and read it back in onCreate. I'll also forward it from setCid when chatBotRateViewModel is already non-null. That covers both orders without adding fragment arguments, since the dialog is built by callers who then call setCid.

parentClickListener is the chat's callback that leaves the chat once the dialog closes. It can't be saved in a Bundle. I'll store a "leaving" flag that records whether it was set, and dismiss on restore when it was. The recreated chat has sent nothing, so it wouldn't ask for a rating anyway. Dismissing from onCreate needs a check that the FragmentManager accepts it at that point. Tests should recreate the dialog in both cases: a plain rating, where cid has to survive and reach the view model, and a leave-time dialog, which has to close. Calling setCid after the view exists should also update the view model.